MainActivity_old holds a couple of single-use local variables, mUserType and the Intent it, that are assigned and then used exactly once on the next line. Across the activities, we want such redundant temporaries inlined so the code reads more directly, with behaviour unchanged.

In MainActivity_old, the driver-type path parses driver_type into a local mUserType only to hand it straight to gridAdapter.setUserType. The click handler for the skin_testapp_bottom_grid_castom tag builds an Intent named it only to pass it to startActivity for WebActivity. Neither local is read again, so each can be replaced by its expression at the single call site. The gridAdapter null check stays as it is, so Integer.parseInt is still evaluated only when the adapter exists. The same cleanup runs through the other activities: the request tasks, the scaled bitmap return, the TextView cast and the view-id switch.

Inlining keeps evaluation order and exception behaviour the same in MainActivity_old. A non-numeric driver_type still throws from parseInt at the same point. Nothing is renamed or extracted, so no callers change. There is no new behaviour to test. Existing checks that the grid adapter gets the parsed type and that the custom tile opens WebActivity should still pass.